Several classes cast values to View when they already are Views. This happens on findViewById results and on items read from the slide show's list of indicator dots. The casts add nothing, clutter the code and draw IDE or lint warnings about redundant casts. Please remove these needless View casts so the code reads cleanly and the warnings go away. Behaviour must not change at all: the dots must still be selected, clickable and faded exactly as before, and every view lookup must still return the same view.

In SlideShowView, two loops paint the indicator dots, one on page change and one when the dots are first built. Each wraps every dotViews.get(...) call in a (View) cast before calling setBackgroundResource, setClickable and setAlpha. The dot at the current position gets alpha 1 and every other dot gets 0.4. The cast is only redundant if dotViews is declared with View, or a subclass of View, as its element type. I still need to check that declaration: if it turns out to be a raw list, dropping the cast will not compile, and the fix belongs on the declaration instead. The other classes cast findViewById results to View, and findViewById already returns a View, so those casts are plainly redundant.

I am keeping this purely mechanical and only dropping the casts. The repeated dotViews.get(pos) calls invite pulling the dot into a local variable, and both branches set the same background and clickable state, so the code could be folded further. But that is a separate refactor. Keeping it out keeps this change trivially reviewable and free of behaviour risk. The in-branch use of pos instead of i is equivalent, because the branch only runs when the two are equal, so I leave it alone. I am also leaving casts to concrete types like Button, TextView or EditText, since those are narrowing casts and are not redundant in the same sense.

The main check is that everything compiles without the casts. Beyond that, a test around the dot state should confirm that after a page change only the selected dot has alpha 1, the others have 0.4, and all dots stay clickable. It should also confirm that a fresh build starts with the first dot selected.